On the order-car filter screen, tapping a brand/series row does not reliably keep it selected. After each tap the brand list is queried again. Unless both a car form and a lever are already picked, it comes back unfiltered and the pick looks lost. A second tap never deselects the series. A tap should simply toggle that series on or off and leave the list as it is, so filtering outside cars by series works.

Today the non-910 branch of the series click handler always writes model.seriesName → seriesId into mCarBrandMap. It then filters mCarFromMap, mCarLeverMap and mCarBrandMap for non-empty values and calls queryCarBrandList again. With no form or no lever picked, that call has no arguments. Otherwise it gets the form values and the brand names. The comment says the map is kept so the pick survives the reload. In practice the refreshed list replaces what the user was looking at, and because the entry is always put and never removed, there is no way to unselect a series. Reloading the brand list inside its own click handler seems to be the real fault.

I plan to drop the reload in this handler. If mCarBrandMap already contains model.seriesName I remove it, otherwise I add it, and then I call mCarBrandAdapter.notifyDataSetChanged so the row redraws. The adapter probably reads mCarBrandMap to decide which rows look selected, which I still need to check. Narrowing the brand list by form is still done elsewhere, presumably from the form and lever handlers. A UI test should pick 小轿车 and 舒适, tap "丰田 凯美瑞", and confirm that only cars of that series remain among the outside cars on the dispatch board.